Our pull-to-refresh listeners implement the refresh library's callback through unreadable short names (d_2, j_2) and call its layout through single-letter methods. They should use the library's real, readable listener and layout types so the refresh code is understandable and easy to maintain.

Right now CourseRefreshListener implements d_2 and its onRefresh takes a j_2, both imported from the b.E.a.b packages. Given how the sibling fragments use them, these are probably SmartRefresh's listener and layout interfaces. The other listeners, ClassTaskFragment and the PPT fragments, use the same opaque names. They also call the layout through a(...), f() and t(...), which are probably setOnRefreshListener, finishRefresh and setEnableRefresh. The behaviour is fine. The problem is that no one can tell what the code does, and these short names only resolve against whatever the rest of the build uses for SmartRefreshLayout.

I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout across all the listeners and their owning fields together. That way the declared field types still accept the listener instances. Changing one file alone wouldn't type-check. The body of onRefresh, including the blank course-id early return, stays as it is. To test, I should confirm that a pull on the course screen still reaches the current tab's fragment. I should also confirm the early return still skips the refresh when the course id is blank.